In the other version of the calculator, the one hosted by MainActivity with pages, the currency converter page cannot do a full conversion. Tapping the "from" currency label opens the same picker as the "to" label, so the source currency cannot be chosen on its own. The page probably also never takes in the country list once it loads. Users of that version should get what the standalone converter screen already gives them: rates fetched, both currencies chosen separately, an amount typed, and the correct converted value shown. A test should cover this path.

Today CurrencyTest only covers CurrencyConverterActivity, which it reaches through the hub's menu and the fuel screen. Its waitForRates helper takes that activity and idles the main looper until activity.rates and activity.countries are both non-empty, or until it has tried 100 times. CurrencyConverterFragment, the page inside MainActivity, has no test at all. In that fragment, both binding.label3 and binding.label4 call showCountryPicker on click. The countryEvent observer only calls updateConversion, so the loaded countries are probably never stored in the page. The restore observers write straight into label3, label4, label1 and label2.

The fix belongs in the fragment. label3 should open its own CountryPickerDialog, titled with R.string.fromMoney and using the ic_money_dialog drawable, and it should report the choice through a from-side selection callback. The countryEvent observer should pass the countries to a loaded callback before it calls updateConversion. The restore observers should go through the same named callbacks the fragment already uses for the secondary code, so that each one sets its field in one agreed place. selectedCountryName needs to become public, like previousCountryName, because those callbacks set it from outside the fragment's private scope. Writing separate logic in each label's click handler would fit the file's existing style, but the callbacks keep the activity and the fragment from drifting apart.

For the test, waitForRates should take the rates and countries lists directly rather than the activity. The fragment exposes the same two lists, so one helper can serve both screens. The existing test then passes activity.rates and activity.countries.

Getting to the page needs the real entry path. I build TutorialActivity and click tvStart. I set KEY_FRAGMENT in AppPrefs to R.id.item_currency_converter so that MainActivity opens on the currency page. Then I build MainActivity from the tutorial's nextStartedActivity and idle the looper. MainActivity's pages include the lunar one, which as OtherVersionTest.prefs notes needs robolectric.useRealSpinnerSelection. So startServer sets that property and stopServer clears it after stopping the server, which keeps it from leaking into other tests. I find the page with filterIsInstance on the fragment manager and call single, so the test fails clearly if the page is missing or appears twice.

The test should pin down the whole flow. Rates must arrive from the local RatesServer. Clicking label3 must open a picker where picking "US Dollar" and then "Euro" sets both currencies through the shared pick helper; this only works if the from and to pickers open in turn. Pressing keypad keys keyButton11, keyButton1 and keyButton1, which I expect enter 100 as in the activity test, must leave "92.0" in label2. That is the same figure the standalone screen gives for 100 USD to EUR, so the two screens are checked against one answer.